When the main window is built, the desktop's component is explicitly cast to ContentPane before it becomes the window's content. The cast appears redundant, adds noise and keeps an import alive just for itself. The window should be wired the same way without it.

Right now the window-building method in AplicacionAries creates a Window and sets its title from Recursos. It then gets the desktop from getEscritorioInicial() and passes escritorio.getComponente() to setContent through a cast to ContentPane. If getComponente() already declares ContentPane as its return type, which is probably the case, the cast is a no-op that the compiler does not need. The ContentPane import exists only for that cast, so it goes too. This belongs with the other small cleanups, such as the generic Iterator in Recursos and the corrected comments.

I am not loosening the type or adding a runtime check, because Window.setContent still needs a ContentPane. Dropping the cast only compiles if getComponente() really returns ContentPane, so I need to confirm that signature on the desktop type and on every implementation. Behaviour should be unchanged. A test should build the window and check that its content is the same object the desktop's getComponente() returns.